The overview card loads the user's Bratevan account through the generic accounts use case, though it only needs the Bratevan account. The card should depend on the dedicated Bratevan-account use case so that its dependency states what it actually needs and behaves consistently with that source.

Today `OverviewCardModule.provideOverviewInteractor` takes a `GetAccountsUseCase` as `getBratevanAccountsUseCase` and passes it to `OverviewCardInteractor`. Going by the parameter name, the card only wants the Bratevan account, so the general accounts use case is a mismatch. I want the provider and the interactor to take `GetBratevanAccountUseCase` from `app.accounts` instead. I'll keep the parameter name `getBratevanAccountsUseCase` so the wiring stays small, even though the plural is now slightly off.

This is a type swap, so the interactor's constructor has to change in step with the module. Any code inside the interactor that calls the old use case will probably need to follow the new use case's call signature and return type, and I still need to check that. I also need to confirm that `GetBratevanAccountUseCase` is available in the dependency graph for this module. Interactor tests that mock the old use case need updating, and they should pin down that the overview still loads the balance correctly when the Bratevan account is present and when it is absent.